The adapter package has many small list adapters that all show one text row per item: spec options in the choose dialog, region and category popups, and the left column of the two-level popups. Each one repeats the same BaseAdapter boilerplate: count, item, id, inflate with a view holder, set the name, colour the chosen row. Any fix to binding or recycling has to be made in every copy. The goal is for each adapter to state only what differs from the others, which is how the name is read and how the chosen row looks, while keeping today's behaviour on screen.

DefineTextAdapter is a BaseAdapter that holds a Context and an ArrayList of SpecBean.SpecInfoBean. getCount returns zero when the list is null. getView inflates R.layout.item_choose_text, caches R.id.tv in a ViewHolder, sets the option name, and then styles the cell. The row at selectPosition gets rec_full_orange with white text. Every other row gets rec_gray_white with black text. selectPosition starts at -1, so nothing is chosen at first. The popup adapters follow the same pattern with item_pop_choose and only recolour the text to txt_orange or black. The first-class adapters use left_listview_item and keep a selected position that resets when setList is called.

I want a generic base class for text lists that owns the list, the context, the layout id, the text view id, the null-safe count, the holder and the view recycling. It asks a subclass for two things only: getName(item) and showChoice(row, tv, position). For DefineTextAdapter, the constructor passes item_choose_text and R.id.tv to super. getName returns item.getName(). showChoice keeps both branches so a recycled cell never carries the wrong state. The popup adapters go one level further down to PopChooseListAdapter, which supplies setList and a showChosen helper for the orange/black text. I'm using hooks rather than one configurable adapter because the look of the chosen row really does differ between adapters: a filled background here, a text colour in the popups, and choice stored on the bean for some of them. A template method keeps each of those small, and it still lets selectPosition live in the subclass. The popups and the first-class lists also need their own setList rules, which this shape allows.

For edge cases, a null list must still give zero rows. selectPosition of -1 must leave every cell gray. The context field has to be visible to subclasses, because showChoice reads colours through it. The base has to set the name before calling showChoice, and it has to keep reusing convertView.

Tests should check that getCount is 0 for a null list, that names bind correctly, and that after selecting row 1 and rebinding a recycled view that used to show row 1 at a different position, the new row goes back to gray and black. The other adapters that extend the new bases need the same checks.